Tapping the sort icon in the songs dialog does not re-sort the songs the dialog is showing. The chosen sort order should apply to this dialog's own list and update it at once, so users can reorder songs where they are.

Today the sort icon (case 1 in ActionClickListener) hands the dialog's context and a PlaylistRefreshTask of kind 8 to DialogManager.getInstance().showDialog. Nothing in that task re-sorts anything. PlaylistRefreshTask is only a SingleObserver that passes loaded lists to callbacks. So whatever the sort dialog picks never gets back to this dialog's adapter. I am making PlaylistRefreshTask also a SortListener. Its updateSelection, for kind 8, casts the callback to MusicDetailDialog, sorts dialog.items with MusicListAdapter.sortList and pushes the result through adapter.updateList. Kind 9 does the same for the video list dialog.

The click handler then goes through MusicCache.getInstance().load with the same task instead of DialogManager. I still need to check that load actually opens the sort dialog and passes the task to it as the listener. The update is skipped when the adapter is null or when the sort type and direction have not changed. A test should check that choosing a new order re-sorts and refreshes the list, and that choosing the current order leaves the list alone.